The dialog-sizing code in DialogHelper and several activities carries dead statements. It fetches the WindowManager and calls getDefaultDisplay() without using the result, and it computes a screen height that is never read. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing how the dialogs look.

Both sizing methods in DialogHelper do the same thing. They center the window at x 0, y 0 and read the DisplayMetrics from the activity's resources. They set wlp.width to 90% of widthPixels and keep the window's default height. The WindowManager lookup does nothing: the getDefaultDisplay() return value is discarded, and getDefaultDisplay() is probably deprecated on newer API levels. screenHeight is assigned from heightPixels and never read. Deleting these lines removes the warnings and the misleading suggestion that height matters.

I am not switching to WindowMetrics or any other display API. The width already comes from resource DisplayMetrics, so behaviour stays exactly as it is. The same pattern appears in FlightDuty1 and RestPeriod8, so I clean those up too. There I also drop the stale "height is never used" comment and the unused button/layout lookups. If WindowManager is no longer referenced anywhere, its import probably needs removing as well. A test should confirm that dialog width is still 90% of widthPixels, for example 972 on a 1080 px display, and that height stays the window default.